The Glide image-loading glue has members with meaningless one- or two-letter names where the real library API names belong: the model loader factory overrides `d` and `e`, and the fetcher calls `r`, `A`, `N`, `n` and `L` on its Rx chains. It also refers to `ImageSource.ReadOnlySource` and `ImageSource.StandardSource`. This code doesn't line up with Glide's `ModelLoaderFactory` or RxJava, so it is hard to read and probably doesn't build against those libraries. The names should match the real API so the loaders work and can be maintained.

Right now `ContentImageUrlModelLoaderFactory` overrides `d()` and `e(multiFactory)`. Their bodies make it clear what they are: `d` is an empty no-op and `e` returns a fresh loader from `factoryProvider`. Those match Glide's `teardown()` and `build(MultiModelLoaderFactory)`, so I rename them to those and leave the bodies as they are. The lambda still runs on each `build` call and still ignores `multiFactory`. In the fetcher, the Rx calls follow the same pattern. `r` after `containsUrl` chooses between two singles, which is `flatMap`. `A { it.second }` is `map`. `N(Schedulers.io())` is `subscribeOn`, `n` is `doOnSuccess`, and `L(onSuccess, onError)` is `subscribe`. I map each one straight across, with no change in behaviour.

The sealed variants are also being renamed to `ImageSource.ReadOnly` and `ImageSource.Standard`. That means the factory's generic arguments and the `when` branches in the fetcher have to change together, or the `when` branches name types that no longer exist. I also need to check every other place that uses the old names: registration code, the `ImageFileModelLoader` classes, and probably the `ImageSource` declaration itself. The leftover comments that still say ReadOnlySource and StandardSource should be updated too. For tests, I want to confirm that `build` returns a new loader on every call. I also want to confirm that a ReadOnly source falls back to `fetchStream` when the store does not contain the url, and that a Standard source reads only from the store.